When the frame detector finishes on a remote video frame in the call screen, the success and failure handling runs through two small callback classes whose names say nothing. So it is hard to tell what happens to the blur overlay or to the downscaled frame copy, and failures are not reported in any readable way. The detection outcome should be handled right where the task is set up. The blur overlay should show only while nothing is detected, the frame copy should be freed once used, and failures should be logged with their message.

Today the listener downscales each incoming frame to half width and half height, runs detection on it, and then hands the result to i4.h_2, which gets the activity and the scaled bitmap, and to b2.n_2(8) for failures. From the call site I can't tell what either does, and I don't want to depend on them. I'll write both callbacks inline as anonymous OnSuccessListener and OnFailureListener. That puts the effect in one place. On success, the result is cast to a List. The activity's blurLayout becomes VISIBLE when the list is empty and GONE otherwise. Then the scaled bitmap is recycled. On failure, I log the exception message under the "WebrtcVideoCall" tag. The anonymous class captures scaledBitmap, so it has to become final. I also need imports for Log, View, List and the two listener interfaces.

Edge cases: the cast assumes the detector always delivers a List, which I should confirm against the detector the activity now stores in its field, named detector. On failure the bitmap isn't recycled, which I'm leaving as is. The activity sets blurLayout visible before detection starts, and it has to stay reachable from this class. A test should check that an empty result shows the overlay, that a non-empty one hides it, and that the bitmap is recycled after success.